The data-binding classes in our binding package call framework methods through single-letter names like a(62), g() and TextViewBindingAdapter.a(view, text). Nobody can tell from these calls what a property notification, a rebind request or a text update is, which makes the bindings hard to review and debug. I want BonusDetailsBinding, together with the sibling binding classes, to call these by their real, readable framework names. Runtime behaviour must stay exactly as it is.

BonusDetailsBinding has several opaque calls. The setter that marks dirty bit 0x8 then calls a(62) and super.g(). The execute-bindings body pushes text into titleView, amountView and extraView through TextViewBindingAdapter.a, each behind its own dirty-flag mask such as 0x1029, 0x110a and 0x140c. The method near the end sets mDirtyFlags to 0x1000 and then calls g(). From the way they are used, these are notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, and I will switch to those names.

This is a rename of call sites only. Every dirty-flag mask, the 0x8 and 0x1000 assignments, and the surrounding synchronized blocks stay as they are. Only the method names change. I could add local wrapper helpers to hide the short names, but that would leave the short names in the code and differ from the siblings. HeaderItemBinding and FooterItemBinding are already moving to mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and OnClickListener.Listener, and BalanceAdjustmentDetailsBinding gets the same three substitutions. The names need to match across files.

The risk is that the framework base class on the classpath does not expose these names, so I still need to check that ViewDataBinding and TextViewBindingAdapter do provide notifyPropertyChanged, requestRebind and setText. Any other files in the package that call a(...) or g() need the same pass. A compile of the whole module will catch missed sites. Beyond that, a test should set the bonus item and confirm that titleView, amountView and extraView show the expected text and visibility. It should also confirm that the binding reports pending bindings until they are executed.